Many Robolectric test classes each carry an identical private polling helper. It runs the main looper until a condition holds and fails after ten seconds. The copies can drift apart and any fix must be made in every class. Tests should share one definition so the timeout and polling behaviour stay the same everywhere.

Today PersonDetailActivityTest, like MainActivityTest, LoginActivityTest, HomeFragmentTest and others, defines its own private waitFor. It sets a deadline of 10_000 ms from System.currentTimeMillis(). While the condition is false it checks the deadline, throwing "timed out" when the deadline passes. It then idles the main looper through shadowOf and sleeps 20 ms. Every copy is the same, so I move the body unchanged into a top-level function in the com.cytedex.tenderpro package within the test sources. Each class then imports it instead of declaring its own. A top-level function suits this better than a base test class. The tests already extend nothing shared and run under RobolectricTestRunner, so an import touches the least code.

Every file that had the private copy needs the import and the local definition dropped. MainActivityTest probably sits in the same package already and needs no import. Some imports, such as Looper and shadowOf, may go unused in some files. Where a class still calls shadowOf elsewhere, for example in a toast helper, those imports must stay. Behaviour is meant to be identical, so the existing tests should pass unchanged. Compiling them is the real check that every call site resolves.